The Gson request converter references OkHttp and Okio members that don't exist under those names, `MediaType.j` and `buffer.P()`. As a result the JSON request bodies for API calls can't be built. Request serialization should work against the real public OkHttp/Okio API, and it should keep sending UTF-8 JSON.

`GsonRequestBodyConverter` writes the value through a Gson `JsonWriter` into a buffer. It then builds a `RequestBody` with `JSON_MEDIA_TYPE`. That constant comes from `MediaType.j(...)`, and the buffer contents are read with `buffer.P()`. Neither is a method I recognize on the public API, so the converter can't compile or run as it stands. The public equivalents are `MediaType.parse` for the content type string and `Buffer.readByteString()` for the bytes. `RequestBody.create(MediaType, ByteString)` then accepts them directly. I'd rather use the existing library methods than invent a wrapper, because the intent of each call is clear. Reading the bytes as a `ByteString` also avoids converting them back into a String and re-encoding them.

The same unclear names show up in the upload presenters: `MediaType.j` there, plus `MultipartBody.j` where `FORM` is meant. Those need the same fix, and I should check the rest of the project for other uses. A test should serialize a small object and check two things: the body's content type is `application/json; charset=UTF-8`, and its bytes equal Gson's UTF-8 JSON output, including non-ASCII characters.